The RxJava chains across the game screens use opaque references for the background scheduler, the main-thread scheduler and the default error handler. Readers cannot tell where work runs or how errors are handled. Those references should be spelled with the standard, readable RxJava and RxAndroid names, with no change in behaviour.

In DispatchLambda the user-info refresh calls vm2.fetchUserInfo().subscribeOn(N7.e_2.b).observeOn(t7.b_2.a()) and subscribes with AccountRefreshConsumer and z7.b_2.e. The handle is then added to self.disposable. Nothing at the call site says what those three references are. I read them as the IO scheduler, the Android main-thread scheduler and Functions.ON_ERROR_MISSING. I mean to state that directly with Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING, and add the three imports.

The same pattern repeats in other places: WordSpellGameConsumer, GameEntryClickListener, DelayedDismissHandler, SentenceGameConsumer, TaggedDelegate and the timer code. I change them all together so the names stay consistent. The timer factory u7.g_2.n and its .h and .i calls remain as they are. The delays, consumers and disposable handling also stay the same, so only the names change. Because the replacements are meant to be the same instances, I should check that each old reference resolves to exactly those values. Otherwise thread placement or error handling would quietly change. Functions.ON_ERROR_MISSING is in RxJava's internal package, and its presence on the classpath probably needs a look.